The lock-touch-screen settings screen leans on several small one-off helper classes for jobs that other code already covers: checking whether the app's accessibility service is on, filling the item-key list, and wiring window insets on the root layout. These are being retired across the project. Worse, when accessibility is off, the rationale flow for hardware-button locking is handed a class name that is not the app's accessibility service. The screen should check accessibility the same way the rest of the app does and name the real service, with nothing else changing about how it looks or behaves.

Today the screen asks `AccessibilityChecker.isEnabled()` in three places. The first is in the click handler that toggles hardware-button locking, which decides whether to open the hardware-buttons dialog or show the accessibility rationale. The second is in `bindHardwareButtonsRow`, where the stored `LockHardwareButtons` preference is ANDed with the check, so the switch and settings button show as off when the service is off. The third is in `onResume`, which consumes `accessibilityPending` and calls `toggleHardwareButtons(false)` once accessibility is on. The rationale call also passes `AccessibilityChecker.class.getName()` as the service name, next to the lock-touch-screen and lock-hardware-button strings.

That last argument is the real defect. The permission flow probably uses that name to point the user at the right accessibility entry, or to detect it later. A checker class is not a service, so the user could be sent to the wrong place or the later check could fail to match. The app's service is `ServiceAppAccessibility`, so that is the name to pass. I still need to confirm it resolves from this package, since there is no import for it here.

For the enabled checks, `AccessibilityHelper` is already imported in this file, and its `isAccessibilityServiceEnabled(true)` is probably the form other screens use. I'm switching all three call sites together so the click path, the row binding and the resume path can never disagree. If they did, the row could show on while the click sends the user to the rationale, or resume could skip the dialog the user asked for. What the `true` argument means is unclear to me. I'll check its meaning in `AccessibilityHelper` rather than assume it matches the old checker's semantics exactly. Keeping the old checker alive beside it would leave two sources of truth, which could let the checks drift apart.

The other swaps are mechanical. `ListHelper.addAll` fills `itemKeys` with four keys in order, and `java.util.Collections.addAll` does the same thing, so the order FLOATING_BUTTON, DOUBLE_TAP, AUTO_UNLOCK_INCOMING_CALL, COUNTDOWN is unchanged. The insets listener set on `binding.root` is built from `ActionListener` with the same argument 3 instead of `WindowInsetsHandler`. The `views` map now comes from `ReceiveContentCompat.views` in place of `ViewRegistry.views`. That local is never read here, but I keep it in case touching the registry matters. I need to verify that `ActionListener(3)` takes the same inset-handling branch the old handler did, or the list padding could shift.

This sits alongside similar clean-ups elsewhere, such as the action-picker view model moving to `AndroidViewModel` and the stock `MutableStateFlow`/`StateFlow` types. Once no caller remains, the retired classes can go. I'll search the project for remaining uses of `AccessibilityChecker`, `ListHelper`, `WindowInsetsHandler` and `ViewRegistry` before deleting anything.

A test should pin down several things. With the service off and the preference stored as true, the row binds as off and the stored value is left alone. With the service off, turning the switch on shows the rationale carrying `ServiceAppAccessibility`'s class name and sets `accessibilityPending`. On the next resume with the service on, the pending flag is cleared and the hardware-buttons dialog opens. With the service still off on resume, the flag is cleared and no dialog appears. The item list should keep its four keys in the same order.